The ruler view ignores its actual height and bottom padding. Scale marks and the centre indicator are drawn against a fixed bottom edge, so they are misplaced whenever the view is not that size. Separately, a section scale count of zero is accepted. Both should behave correctly at any size.

In the drawing routine, scaleBottom is computed as 100 minus rulerSize, and the indicator drawable's bottom bound is also the literal 100. This happens even though paddingBottom is read just above and a height value is available in the same method. So the ticks and indicator only line up when the view happens to be 100 pixels tall with no bottom padding. The bottom edge should come from the view's real content area: height minus paddingBottom, with rulerSize subtracted for the scale baseline. That keeps the ticks and the indicator consistent with each other and respects padding. I am not adding a new attribute, because the content bounds already define where the ruler belongs.

setSectionScaleCount currently clamps to at least 0. The count probably acts as a divisor or modulus elsewhere when deciding which ticks are section marks, so zero is a likely crash or a meaningless setting. I am raising the floor to 1. I still need to check how the field is actually used. Tests should render at several heights and paddings and confirm the indicator bottom equals height minus paddingBottom. They should also confirm that setting the count to 0 or a negative value stores 1.